Reading a MyKad only as uncertain should still return the card number, marked as not fully read. Today every failure inside NRIC parsing, including the scan timeout and card-read errors, comes back as "NRIC is empty", so callers cannot tell these cases apart.

Right now parseResult wraps its whole body in a try block with a single catch (Exception ex) that throws a new NricEmptyException("NRIC is empty!"). Its Javadoc even says the timeout ScanResultException leaves as NricEmptyException. So although the method declares NricEmptyException, CardReadException, ScanResultException, ScanException and others, callers only ever see the empty-NRIC case for these. That erases the signal the scan flow probably relies on to send back a partial result for an uncertain read. Catching only specific types is not enough, because the broad catch is still needed for unexpected runtime failures.

I will add a multi-catch ahead of the general one that rethrows NricEmptyException, CardReadException, ScanResultException and ScanException unchanged. Anything else still becomes NricEmptyException. I will update the Javadoc to say the same. Whether NricFormatException and NricReadException reach this catch, and so need the same treatment, still needs a look. The test drives the recognizer with an Uncertain state and the number "850101-14-5678". It checks that the OcrActivity finishes with isOcr set to "2".